In the FIN reply builder, the locals that hold the canvas's minimum column and minimum line are named `li` and `ci`. The `li` name even suggests "line" although it holds the column. Readers can easily swap them when working on the min/max span bytes. The variables should have clear names, with no change to the bytes produced.

Right now `li` holds `canvas.getMinColumnIx()` and `ci` holds `canvas.getMinLineIx()`. They are written into `value[4]` and `value[5]`. They are also subtracted from `getMaxColumnIx()` and `getMaxLineIx()` to fill `value[6]` and `value[7]` as spans. The logic is correct, but the names work against it. `li` reads as "line index" while it holds the column, and `ci` reads as "column index" while it holds the line. The only guard against a mix-up is the trailing comments. I'm renaming them to `minCol` and `minLine` and updating all four uses together.

This is a pure rename. Every byte, cast and subtraction stays the same, so there are no edge cases to handle. It is a local change, and nothing outside this method needs to change. A test that already compares the FIN byte array for a known canvas should pass unchanged. If none exists, one with distinct min and max values for columns and lines would pin the byte order of offsets 4 through 7.